The click and input handling for the password-change screen lives inside the activity. It is being moved into separate listener classes under app.ui.listener, as the email, phone, forgot-password and company-registration screens are. Those outside classes cannot reach the activity's context, views and step actions. The screen needs a small way to expose exactly what the listeners use, so behaviour stays the same after the move.

Today ModifyPasswordActivity holds mContext, codeInput, serverCode, resendTimer, eyesButton and the step-two and step-three password fields. It also drives the flow through verifyCode, requestResetCode and goNextStep. Its listeners are probably inner or anonymous classes that use these members directly. Once the listeners move to another package, they can no longer see the members. Making the fields public would expose too much. I'd rather add thin pass-throughs, each returning one member or forwarding one call. I use static methods that take the activity. That matches what ForgetPwdActivity gets, although the email and phone screens use instance getters. I keep a separate context accessor for each use, such as toast, captcha, prompt, alert, request, confirm and warning. Each one still returns the same mContext, but every call site says why it wants a context.

The accessors return live references, so listeners always see current state. For example, serverCode may still be null before a code is requested, and step views may not be set yet. The listeners must handle that just as the inline code presumably did. The calls to verifyCode, requestResetCode and goNextStep do nothing but forward. The listener classes themselves, and the spots where the activity wires them up, still need updating. Tests should check that entering a code still verifies it. They should also check that resend still asks for a new code, the eye button still toggles password visibility, and each step still moves forward as before.